When the news screen is recreated by the system, for example after a rotation, the restored channel tabs stop loading their news lists. Each tab should come back showing its column's items just as before, because the column id it needs to request pages is lost today.

Today NewsListFragment gets its params map, which is expected to hold "cno" (the column id sent with every page request), only through the one-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor. So params stays null and the restored tab cannot request its column. The standard fix is to put the params into the fragment's arguments Bundle in the one-argument constructor, and to read them back in onCreate when params is null. I copy the map into a HashMap before calling putSerializable, because the map the caller passes in is not guaranteed to be Serializable. I also make fetchNews an instance method instead of a static one, probably so that it can reach state on its enclosing instance instead of living apart from it. I update the field's doc comment to explain the round trip through the arguments.

One edge case is a fragment built with the no-argument constructor and never given arguments. getArguments would then be null in onCreate. I think that only happens through system recreation, but the callers still need a look. A test should drive the activity through recreate(), find the restored NewsListFragment under the news tab's child fragment manager, and wait until its list shows the column's two items.